The VPN-denied Epoxy model overrides its lifecycle hooks under unclear short names (h0, E0, l0) rather than Epoxy's readable binding, unbinding and layout method names. It should use those names, matching the other Epoxy models, so readers can tell what each hook does.

VpnDeniedModel extends EpoxyModelWithHolder and overrides three methods with unclear names. From what they do, h0 probably binds: it sets the height of tvErrorMessage and leaves the width from the layout. E0 probably unbinds, clearing the itemView click listener so a reused view drops the old handler. l0 supplies R.layout.epoxy_feature_vpn_denied. I map them to bind, unbind and getDefaultLayout, the names Epoxy's base class uses. The same renaming is going through the sibling models (CareerRowModel2, TickerModel, DailyBannerModel, the ad banner models), so the models stay consistent. The bodies stay exactly as they are, because this is a naming cleanup, not a behaviour change.

Because each method is marked override, the build confirms that the new names match real base-class methods. I still need to check the rest of the project for any direct calls to the old names. A test should confirm three things: binding applies the height to tvErrorMessage, unbinding leaves no click listener on itemView, and the model inflates epoxy_feature_vpn_denied.